The account API contract declares its return types with the opaque names `l5.Observable` and `l5.r_2` instead of the public RxJava 3 types. Callers of `AccountContract` cannot tell from the signature what stream type a method yields. They cannot easily write implementations or use the standard `Single` and `Observable` operators against it. The contract should be expressed in RxJava 3's `Observable` and `Single`, matching the auth contract, VK Pay bridge, client auth model and email repository. Integrators then see one consistent, readable reactive API across the superapp modules.

Today `AccountContract` imports `l5.Observable` and `l5.r_2`. Every single-result call returns `r_2<...>`: `checkAccountPassword`, `getAccountToggles`, `checkBirthday`, `sendGetProfileShortInfo`, `getProfilesSwitcherInfo`, `initPasswordCheck` and the optional-proof `checkAccess` overload. The streaming ones, `getProfileSwitcherInfo` and `getProfileAccounts`, return `Observable`. The name `r_2` is unclear, but it is used exactly where a one-shot result is expected, and the sibling code treats `r_2.u(x)` as `Single.just(x)`. So I read it as RxJava 3's `Single`, and the `l5` `Observable` as the RxJava 3 core `Observable`.

The fix is to import the RxJava 3 core `Observable` and `Single` and substitute them in the signatures. Nothing else changes: parameter lists, default-null arguments and the KDoc stay as they are. I could add a typealias from `r_2` to `Single` to keep old names compiling, but that would preserve the confusing name in the public contract. The other interfaces in this effort switch to the real types directly, so I do the same here. The remaining members below `checkAccess`, such as the one with a `tokenKey` default, still need a look so that no `r_2` reference is left behind in this file.

Implementations of `AccountContract` and its callers must move to the same types at the same time, or overrides will no longer match. That includes anything calling `getAccountInfo()` on the account API, as `VkClientAuthModel.loadUserInfo` does. A test should confirm that the project compiles with no remaining `l5` imports. It should also check that a fake `AccountContract` returning `Single.just(...)` and `Observable.just(...)` satisfies every method and emits the expected values.